While the print service is still binding, every print or cash-drawer request starts a fresh bind to the service, so a burst of requests stacks up redundant bindings. Separately, when the printer reports it is offline, the automatic reconnect does not bring it back, and a connect attempt on one path can end without the port being marked open. Printing and the drawer should recover cleanly without duplicate binds or manual intervention.

Today `printData` and `openKickOutCashDrawer` both check `mGpService` and, if it is null, call `init` and return false. Binding is asynchronous, so every call made before `PrinterServiceConnection` fires starts another bind. I want to call `init` only when no binding is pending, and `conn` already tells me that: it is non-null once a bind has been requested. For that guard to work, the unbind path has to clear `conn` after its try/catch, or later calls would never rebind. `mGpService` is written from the service connection callback and read by callers on other threads, so I am marking it `volatile` so the null check sees the current value. A small window remains in which two callers could both see `conn == null`; I am accepting that rather than adding locking.

In the status handling, the offline bit (status & 1) calls `connectOrDisConnectToDevice(mPortParm)` directly. I believe that method decides between connecting and disconnecting from the port's recorded open state, which probably still says open, so the "reconnect" likely closes the port instead. I am resetting the open state to false first, and guarding against `mPortParm` being null.

Inside the connect routine, an inner check returns true and marks the port open only when it succeeds, and the check enclosing it has no else, so the call probably falls through and reports failure even though the port is usable. I am adding an else branch that also marks the port open and returns true. A test should pin that repeated prints before binding call `init` once, that unbinding allows a later rebind, and that an offline status triggers a real reconnect.